Sharing a screenshot taken from the long-press menu does not work reliably: the captured JPEG is handed to other apps as a plain file path with the nonstandard type "image/jpg". Receiving apps should get a content URI they are allowed to read, with type "image/jpeg". The long-press handling around it also needs to match the reworked capture and share flow.

Right now `showContextMenu` attaches a `LongClickHandler` when feature 14 is allowed and any of flags 11, 12, 13 or ext flags 7, 19, 20 or 21 is set. So the share and capture bits in `appConfig.c` are enough to open the menu by themselves. In the image branch, the download callback dismisses the popup only when the bitmap is null or the label is `long_click_save`. In the QR case the popup stays up, and `decodeQrCode`'s handler is left to close it. I am narrowing the gate back to flags 11, 12, 13 and ext flag 7. The callback will always dismiss the popup once the bitmap arrives, so `decodeQrCode` gets a popup that is already dismissed and dismisses it again. I still need to check that a second dismiss does nothing harmful there. I am also updating the comments so they no longer describe the old behaviour.

Most of the work is in `CaptureSaver.shareFile`. It gets its URI from `FileProviderHelper.getUriForFile`, adds `FLAG_GRANT_READ_URI_PERMISSION` and sets the type to "image/jpeg". Save failures there are now only printed. Because the capture bit no longer opens the menu alone, the long-press test has to set `b` to 2048 along with the capture bits. It should pin down the `capture_saved` toast and a `.jpg` file in DCIM. It should also check that the chooser's inner intent has type "image/jpeg" and a stream URI with the "content" scheme.